Several small display and input problems in our UI helper class need fixing. Card numbers entered with spaces or dashes are not recognised as RuPay, and can even crash the prefix check. After automatic capitalisation, the cursor sometimes jumps to the wrong position. The bold Montserrat font meant for highlighted search matches never shows up. In the formatted HTML text, the gray colour stops two characters short of where it should end. Each of these is visible to users, so all four should behave as intended: detect RuPay reliably, keep the cursor in place, apply the font, and colour the full range.

The RuPay prefix check calls `text.replace("[^/d]/g", "")`. That looks like a regex, but `String.replace` matches literal text, and in any case the pattern is JavaScript syntax. Nothing is ever stripped. The length test also runs on the raw text, so an input like "6521 5012…" yields a six-character prefix that contains a space, and `Integer.parseInt` throws, as the comment already warns. I'll strip non-digits with `replaceAll("[^\\d]", "")` first, then run the length check and `substring(0, 6)` on the cleaned string. Short input then falls out of the check, and input with separators is checked on its digits instead of crashing. Pure-digit input gives the same prefix as before. A test should cover "6521 5012 3456 7890", "6521-50…", and a five-digit string.

In the capitalisation watcher, the one-shot listener restores the cursor by reading `mStart` in its `afterTextChanged`, and it reads that value only after `setText` has run. `mStart` is probably state on the outer watcher that gets rewritten in its `onTextChanged`. The outer watcher is registered first, so it fires during that same `setText` and likely overwrites the position I want before the one-shot listener uses it. I'll copy `mStart` into a final local when the listener is created and restore from that. A test should type in the middle of a word and check that the cursor stays where the user left it.

In the highlight code, a raw `Typeface` is passed straight to `setSpan`. It is not a span type, so it is attached as an inert object and text rendering ignores it. I'll wrap it in `CalligraphyTypefaceSpan`, which probably exists elsewhere in the project and should be confirmed. The colour and bold spans stay as they are, and so does the non-overlapping search resume at `endPos`.

In the HTML formatting, the gray `ForegroundColorSpan` ends at `count`. The size span starts at `count + 3`, so it seems the gray is meant to cover two more characters before that point. I'll extend the end to `count + 2`. I should still confirm what those characters are, and check that `count + 2` can never exceed the text length, or `setSpan` will throw.